The parameters of takeBestLocation are named location1 and location2, which says nothing about which is the network fix and which is the GPS fix. The doc comment assumes a network-versus-GPS comparison, including the tie rule. The names should make that role clear so readers and callers don't mix them up.

Today takeBestLocation(location1, location2) returns early if both are null. If only one is non-null, it passes that one to initialLocationFound. If both are present, it picks location2 only when location1's accuracy is strictly greater, so a tie goes to location1. The comment above says a tie goes to the network fix, so location1 must be the network location and location2 the GPS one. Nothing in the signature says so. A caller who swaps the arguments would quietly flip the tie-break. I'm renaming the parameters to netLocation and gpsLocation and keeping every branch and comparison exactly as it is. Since the method is private and only the names change, call sites compile unchanged.

I still want to check each caller to confirm it really passes the network fix first. If one doesn't, this naming would be misleading, and that call would need fixing. A test should cover the tie (equal accuracy picks netLocation), the comment's example (20 m against 8 m picks GPS), and each single-null case. The same cleanup is being applied elsewhere, where HeaderModifierInterceptor's boolean becomes sendAuthToken.